The activity base class opens the "SelectedCategoriesNames" preferences with a bare 0 as the mode argument. Readers have to know what 0 means. The mode should be stated by name so intent is clear, with no change in behavior.

Both getSelectedCategoriesCount and getChannelsNamesFromPrefs call getSharedPreferences("SelectedCategoriesNames", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing is broken; the magic number just hides the intent and invites someone to "fix" it to a deprecated world-readable mode. I will replace the literal with Context.MODE_PRIVATE in both places. Because the constant equals 0, the stored data, the keys read ("SelectedCategoriesCount" and the per-channel names) and the defaults stay exactly as they are.

Context needs to be imported in this file for the reference to compile; if it isn't already, that import has to come along. Other places in the project probably open the same preferences file with a literal 0 and could get the same cleanup, but that still needs a look. A test only needs to confirm the count and names still read back unchanged.